The profile header binding keeps its view model under a name that does not match the field the shared profile summary binding is probably meant to hold. The header should store and read the view model through that shared field, so the base class and subclass see the same instance.

Today `setProfileViewModel` assigns to `this.profileViewModel`, sets the `0x8L` bit in `dirtyFlags`, and the binding pass later reads `this.profileViewModel` into a local to pull `profileViewModelTitle`, `profileViewModelSubtitle` and `profileViewModelButtonLabel`. The parent `ProfileSummaryBinding` probably declares the view model field as `mProfileViewModel`, following the usual `m` prefix. If so, the subclass either does not compile or writes to a separate field that shadows the parent's, and any getter or code in the base class would see null.

I rename both uses to `this.mProfileViewModel` and leave the dirty flag handling and local variable names alone. The alternative is renaming the field in the base class, but other bindings extending it probably already depend on `mProfileViewModel`. I still need to check the base class declaration, any getter, and any other subclass or file that references the old name. A test should set a view model through the setter, run the binding, and assert that the base-class field holds the same instance and that the title, subtitle and button label reach the views.